In the love-fund transaction history list, the amount text sometimes shows in the wrong color on dividend rows and on "other" rows, because it keeps a color left over from a recycled row. These rows should always show their value in the normal black text color, so the list reads consistently while scrolling.

The adapter reuses views through a ViewHolder pattern. Some branches of getView probably set a special color on mValueTextView, for example for purchases or redemptions. The dividend branch, marked by the zc_jy_shouyi image, only sets the text and image. The final else branch, marked by zc_jy_other, does the same. Neither resets the text color. When a recycled convertView that last showed a colored row lands in one of these branches, the old color carries over. That is the classic stale-state problem with list view recycling.

The simplest fix is to set the color explicitly to R.color.black_text through ContextCompat.getColor(context, ...) in both branches, so every path defines its own color. I could instead reset the color once at the top of getView, but setting it per branch keeps it next to the other per-type styling and matches how the other branches probably already do it. A test should scroll a mixed list and check that dividend and other rows always show black_text, whatever row the view was recycled from.